The script-loading classes have meaningless names. DlClosure3, DnClosure3, ChainStep, ItemParser, ChainBuilder and accessors like access$3800 say nothing about what they do. Anyone reading how a named option's parameters and body are parsed has trouble following it. They should carry names that describe their roles, with behaviour unchanged.

NamedOption reads a parameter-name array from its JSON and maps it through DlClosure3, which, as its comment says, pulls parameter names out of the JSONArray. It then turns the body string into ChainStep items with ItemParser.parse and hands them to a ChainBuilder to build the handler. Those are really a lexer producing tokens and a parser producing the handler. So I'm renaming them: ParameterNameParser, ScriptLexer, Token and ScriptParser. I'm also giving the synthetic accessors readable names. In the assign-target selector, access$3800 becomes parseExpression and access$3700 becomes reportError.

This is a pure rename. Argument order, the encoded keys passed to optJSONArray and optString, and the catch-Throwable error path all stay as they are. Every user of these classes has to be updated together, including selectors like DnClosure3, now AssignTargetSelector, and probably other ChainBuilder.Selector implementations. The build needs a look for leftover references. A test should check that a sample NamedOption still produces the same paramNames and a working handler, and that a malformed body still ends up in the error path.